The Dagger component that wires up every screen in the app is inconsistent about how it refers to the per-screen member injectors. Most screens go through an imported short class name, but about a dozen — including ClassesFragment, AddClassFragment, JitsiActivity, CategoryFragment, SubCategoryFragment, ServiceFragment, PrefrenceFragment, SetAvailabilityFragment, SettingsFragment, CallingActivity and WebViewActivity — are called by their full package path on every line. That makes those methods long, noisy and harder to compare against their neighbours. I want every screen's injection code to read the same way, with no change in what gets injected.

Right now each screen has a private inject method inside its subcomponent. The method first sets the base class's injector, then calls the screen's own generated MembersInjector helpers. For most screens, such as HistoryFragment, ProfileFragment, SignUpFragment and SplashActivity, the helper class is imported at the top and used by its short name. For ClassesFragment, AddClassFragment, JitsiActivity, CategoryFragment, SubCategoryFragment, ServiceFragment, PrefrenceFragment, SetAvailabilityFragment, SettingsFragment, CallingActivity and WebViewActivity, the screen class itself is imported but its companion MembersInjector is not. So every call spells out something like com.belderen.ui.drawermenu.classes.ClassesFragment_MembersInjector in full.

There is nothing functionally wrong here. It is purely a readability and consistency problem. It matters because these methods are where I check which fields a screen receives. SubCategoryFragment deliberately gets no UserRepository, and JitsiActivity gets no view-model factory. Those differences are easy to miss when every line is a long package path.

The fix is to import each of the eleven missing MembersInjector classes next to its screen class, in the sorted position the existing imports already follow. Then I shorten the calls to the bare class name. Another option would be to fully qualify everything so the file is uniform the other way, but that makes the whole file worse. The dominant style is already imports plus short names, so I follow it.

The only real risk with new imports is a name clash. Each MembersInjector name is unique, because it is derived from a screen class name that is itself imported only once. None of these names collide with anything else imported, for example DaggerFragment_MembersInjector or DaggerAppCompatActivity_MembersInjector. I still need to confirm that no other class in a different package has the same simple name, such as a second SettingsFragment_MembersInjector, since that would force a qualified reference back in. I also keep the order of calls inside each method exactly as it is. The base injector stays first, then the fields in their existing order. Each method's set of injected fields stays unchanged, and so do the existing comments about SubCategoryFragment and JitsiActivity.

Nothing else has to change. The MembersInjector classes and their static inject methods keep the same signatures; only how this file names them changes. If other parts of this file also use fully qualified references, I should check for them with a quick search. Tidying them now is worth it if there are any.

For testing, compiling the project is the main check: an unresolved or ambiguous import will fail the build immediately. Beyond that, a test should pin down behaviour that must stay the same. Launching or injecting each affected screen should still populate its fields: PrefsManager, UserRepository and the view-model factory where applicable. SubCategoryFragment should still receive only preferences and the factory, and JitsiActivity only the repository and preferences.